In the permission screen, the two methods that open system settings, openPermissionSettings and openAppDetailsSettings, name their Intent variable "localIntent". The name is unclear and clutters code that is otherwise easy to read. Give the variable a plain, conventional name in both methods. What the screen does, including the MIUI-first order and the fallback to the app details page, must stay exactly the same.

On MI or Redmi models, openPermissionSettings builds an Intent with the action "miui.intent.action.APP_PERM_EDITOR", adds the package name under "extra_pkgname", and tries startActivity. Any exception leads to openAppDetailsSettings, and the stack trace is printed. openAppDetailsSettings builds a second Intent with FLAG_ACTIVITY_NEW_TASK, the APPLICATION_DETAILS_SETTINGS action, and a package Uri. Both methods call their local variable "localIntent". It is unclear why, since nothing else in either method could clash with a shorter name, so I'll rename it to "intent" in both.

This is a rename only. I'm not touching the action strings, the extra key, the flags, the Uri, the model checks, or the order of the fallback call and printStackTrace. The stray tab indent before openAppDetailsSettings() is worth fixing someday, but I'm leaving it so this change stays focused. Each variable is local to its method, so nothing outside needs updating. No new test is needed. The existing behaviour should stay unchanged: a MIUI device tries the editor first, and a failure opens the app details page.